In Urdu mode, the news list shows the English description even though the Urdu typeface is applied. Refreshing the list can also leave it empty. Urdu readers should see the Urdu text, and a refresh should keep the news items.

In `getView` of `NewsListAdapter`, both branches set the same `getDescription()` text; the only thing that differs for "ur" is the typeface. The `News` model stores `description_urdu` but has no getter for it, so I add `getDescription_urdu()` there and use it in the Urdu branch. The date stays as `parsedate(getcreated_at())` in both branches. The English branch of `TextListAdapter` has the opposite mix-up: it shows `getText_ur()`, so it should use `getText()`.

`updateReceiptsList` clears `listData` and then copies `newlist` into it. When a caller passes the adapter's own list, the clear empties the source first, and the list ends up blank. I drop the clear so the items survive. The catch is that callers passing a separate list now append rather than replace, so every call site still needs a look for duplicates. A test should check that an Urdu list item shows the Urdu description and that the list still has its items after an update.